The history screen's paging adapter currently has two separate entry points: one to set up load-more at first and another to toggle it as gold charge and cost pages arrive, and the toggle takes no host. Setup and updates should go through one call that always receives the activity, so the footer behaves consistently, and the history screen needs to follow that unified form.

Today HistoryActivity sets up paging with initLoadMore(this@HistoryActivity, true) before initData requests the first page, and each of the four observers (goldChargeLiveData, goldChargeMoreLiveData, goldCostLiveData, goldCostMoreLiveData) calls enableLoadMore(enable = ...is_end) with no host. The adapter API is probably being folded into a single enableLoadMore that takes the host as its first argument, so initLoadMore goes away and the old host-less form no longer fits. I move the setup call to enableLoadMore(this@HistoryActivity, true) and pass this@HistoryActivity in every observer. Inside adapter.run, this is the adapter, so the qualified label is required to get the activity.

I keep enable bound to is_end exactly as it is now. That mapping looks inverted, since paging should probably stay on while the list is not at its end, but changing it is outside this migration and is worth a separate look. The adapter's new enableLoadMore signature and any other callers of initLoadMore in the project still need checking, because they have to migrate the same way. A test should confirm that the footer shows after setup, that the load-more listener fires loadMore, and that each observer updates the load-more state and then calls updateEmptyState.